Tapping a row in the BLE device list fragment reads the device from a field on the list adapter instead of the adapter's own data. Other click handlers are moving to read rows from the adapter's data. This one should follow, so a tap always resolves to the device shown at that row.

In DeviceListItemClick.onItemClick, the handler takes the tapped position and looks it up in akeeta_BleDeviceListFragment.adapter.deviceModels. It then branches on the view model's meshMode. The click position comes from the BaseQuickAdapter, so its index refers to whatever list that adapter is displaying. A separate deviceModels field can only agree with it if something keeps the two in step. The companion handlers for the provision-success adapter are switching from their own fields (items, devices) to getData(), and I want this one to match. Reading getData().get(i) ties the lookup to the list that produced the click.

The comment saying the position must be in range stays true, and out-of-range indexes would still throw. The mesh and single-mode branching is untouched. I need to check whether anything else still reads or writes deviceModels on that adapter and switch it too. A test should tap a row after the adapter's data is set and assert that the handler acts on the device at that index.